The store's main screen does not build. MainActivity calls its market grid and adapter through names that neither RecyclerView nor our own adapter define. It also imports a map type and a base component from packages that no longer match the project. Its grid layout manager is created without a column count. I want the main screen to compile and run again: apps show in a five-column grid, the first item gets focus when a group loads, and switching groups refreshes the grid. It matters because the Robolectric host tests that launch this activity cannot run until it builds.

Right now MainActivity reaches the grid through calls whose names are unclear. It calls D(0) on the RecyclerView to get the first holder and a0() when that holder is missing, and it calls adapter.a.a() after adding a group's items. The real MarketAdapter in the adapters package is a plain RecyclerView.Adapter with items, recyclerView, addListener, getItem and an ItemHolder that has setFocused, setState and setProgress. None of these odd members exist on it or on RecyclerView. The imports collect.CompactMap and component.BaseComponent also do not match where those types live now. And GridLayoutManager has no constructor that takes only a context, so the layout line fails as well.

I'll map each call to its public RecyclerView API by what the surrounding code clearly intends. In focusFirstItem, the lookup is for the holder at adapter position 0, so it becomes findViewHolderForAdapterPosition(0). The fallback runs before a post of FocusFirstTask, which looks up position 0 again, so the missing step has to bring that item into view: scrollToPosition(0). After items.addAll(group), the adapter must redraw. I'll use notifyDataSetChanged(), because the list is rebuilt for a whole group and no finer range is tracked. I'll give the grid a span count of 5 so it lays out five columns. The groupVals field and the getGroupVals accessor switch to collect.ArrayMap, and BaseComponent comes from base. I still need to check that ArrayMap offers getOrDefault, since the group switch depends on it.

ProgressUpdater and InstallUpdater get the same treatment. They move to the adapters import, implement ValueCallback.call, and look up holders with findViewHolderForAdapterPosition. Those should line up with this activity. FocusFirstTask must live next to MarketAdapter and do the same position-0 lookup. There is one edge case: when the holder is still null after the scroll and post, focus is simply skipped. That is fine. And getOrDefault(g, null) followed by addAll would throw on an unknown group, so I should check that only known keys reach that path.

Tests should launch MainActivity under Robolectric and answer the permission prompt. Then they should wait for scanOver and read the grid's name and state cells. They need to confirm that items appear, that a group switch replaces the shown items, and that progress and install updates show up in the matching item's state text.